The "is yesterday" check in TimeUtil gives the wrong answer on January 1st. A timestamp from December 31st of the previous year is not recognised as yesterday, so it shows with the wrong relative-date label. Yesterday should be detected correctly across a year boundary.

The method builds `now` from the current time and `target` from the parsed timestamp. It first requires both to fall in the same calendar year, then checks that target's DAY_OF_YEAR minus now's DAY_OF_YEAR equals -1. On January 1st, yesterday is in the previous year, so the year check fails and the method returns false. I could add a special case for the year rollover, comparing against the number of days in the previous year. Moving `now` back one day with `add(Calendar.DAY_OF_YEAR, -1)` is simpler. The question then becomes whether target falls on the same year and day as that shifted date, and Calendar handles the rollover and leap years.

The offset comparison changes from -1 to 0, and the comment should say the year match is against yesterday. The `flag` conversion of seconds to milliseconds stays as it is. Tests should pin down these cases: Dec 31 checked on Jan 1 returns true, Feb 29 checked on Mar 1 of a leap year returns true, today returns false, two days ago returns false, and the same date one year earlier returns false. Any sibling helpers in this class, such as a "today" check, probably need a look for the same year-boundary problem.